Two test classes build a downloaded edition zip by hand in the same way. One is the edition article repository test and the other is the edition article detail activity test. Each has its own copy of the same stored-entry ZipOutputStream code with the CRC32 step. This duplication makes the tests harder to read, and the two copies can drift apart when the edition bundle layout changes. Both tests should prepare that zip through one shared piece of test code. Each test should only state which articles the zip holds, with their JSON, and keep the behaviour it checks today.

Right now the edition article repository test writes a zip under the files path of EditionResourceLocator.StorageRoot, at storagePathForEdition("ed-1"). It makes the parent directories, opens a ZipOutputStream, and adds one STORED entry per article at "articles/{id}.json". For each entry it sets size, compressedSize and a CRC32, because the edition bundle keeps its files stored and the descriptor points into the zip. The activity test in the articledetail UI package repeats the same block for a single article. That article's JSON carries an extra "paid":true field. So the two tests need different JSON bodies, and a helper that only takes ids and titles would not fit.

I'll pull this into a top-level test function in the repository.article package, next to EditionArticleTest. It takes a Context, the zip path, and vararg pairs of article id to full JSON string. The entry name stays derived as "articles/$id.json". Both callers already pass "articles/a-1.json" and similar as the in-zip path, so that derivation matches them. I'll move the comment about stored entries into the helper's doc, because that constraint belongs to writing the file. Taking a Context instead of the Application keeps it usable from both tests: the repository test has a context, and the activity test passes its app.

Other things have to change as well. The activity test drops its File, CRC32, ZipEntry, ZipOutputStream and EditionResourceLocator imports and imports the helper instead. The repository test gains an android.content.Context import. Its own java.io and zip imports stay, because the helper is declared in the same file and uses them.

This is a pure refactor, so no new assertion is needed. The existing checks still have to pass: the repository test still reads "First" and "Second" from the zip, and the activity test still opens a-1 from the edition zip without ads. Passing the full JSON per article keeps the paid flag in the activity test. If that flag were lost, the activity test's behaviour could change quietly.